The migration monitor misbehaves around pause, resume and failures. A pause or cancel is sometimes not noticed by the running loop. A resume or retry issued while a paused run is still draining its pool does nothing, and the migration never continues. A run that fails, or is paused while draining and then resumed, can still be recorded as complete, so it is not resumable. A request with no migration filter fails instead of running a full migration. Retry paging can reprocess rows. Worker threads can keep their database connection after an error. Runs should resume and complete reliably.

Today run() calls performMigration and, in its finally block, marks the run complete whenever the latest binder's Action is Start, Resume or Retry. It then nulls s_monitor and shuts down s_threadExecutor. The loop is guarded by the static s_isMigrationActive, which is a plain boolean. The monitor thread spins on it while pause and cancel calls flip it from other threads. Without volatile, nothing guarantees the monitor ever sees the change. So the field becomes volatile.

The completion check is the real defect. Action alone cannot tell why the loop ended. If performMigration throws, the Action is still Start, and a failed run gets recorded as complete. If a pause stops the loop and a Resume arrives while the pool drains, the Action reads Resume, and a half-done run is also marked complete. I have performMigration return its dataExists value. Inside run() I keep it in a Boolean that stays null when setup or the loop throws. Completion then needs that value to be false, meaning the rows ran out, and the Action check still applies. A pause or cancel made during the drain still skips completion. Because the exception path is now something an operator should see, I raise it from Report.trace to Report.error.

The second gap is startMigration. If a monitor already exists, it only sets the flag. A Resume sent after a pause stopped the loop, but before the old monitor finished, finds that monitor and starts nothing. The old monitor then exits and the resume is lost. I could make startMigration wait or join the old thread, but that blocks the service call for the length of a pool drain. Instead, the finishing monitor checks under the class lock, the same one startMigration synchronizes on. It clears s_monitor and, if its own loop was stopped with rows left and the flag is active again, calls startMigration itself. Holding the lock closes the race with a concurrent start. The condition needs a stopped loop, not just the flag, so a normally finished run does not restart itself.

Restarting creates a hazard in the shutdown that follows. The finally block shuts down and purges s_threadExecutor by reading the static field. Once a new run starts, that field probably points at the new run's pool, and the old monitor would then kill it. So I capture the executor into a local before clearing the reference and shut that one down. Whether startMigration or the new monitor actually replaces the pool still needs a look. The local is correct either way.

Two smaller fixes come along. A missing migrationFilter currently makes the string switch throw on null. Mapping null to an empty string sends it to the default branch, which already means full migration, and I update the comment to match. Retry pages advance pageSizeCounter by the number of rows returned. But a retry page covers a whole history-id range of batch size and holds only the failed rows in it. Advancing by fewer rows than the range overlaps the next page, so I advance by config.batchSize. In the worker thread, releaseConnection sits inside the try after both batch executions. It moves to a finally so an exception still releases it.

Tests should use a single worker thread held at a latch and enough filler rows that paging waits on the queue. That lets Pause, Cancel and Resume land mid-run. A test should pause, wait until the monitor leaves performMigration but is still draining, resume, release the gate, and assert the run completes with every item. Other tests should cover a cancel that stays incomplete, a run with no filter that behaves as full, and a retry range that does not reprocess rows.